When an app shows more than one SmartAdView, the views interfere with each other: one view's ad type, view mode and freshly loaded ad or child view can leak into another. A start call with an unsuitable ad type can probably leave the view marked as running, so later starts are refused. Recovery after an exception can fail to restart. The default-image stream is never closed. Each view should behave independently and recover reliably.

Today mViewMode, mAdType, mFreshAd and mFreshView are static in SmartAdView, so every instance shares one value. A full-screen view and an idle view on the same screen overwrite each other's mode and ad type, and an ad fetched for one can be shown by the other. I am making these four plain instance fields. mAdManager remains static and I am not changing it here. In onStart, mStarted is set to true before the ad type and view mode are checked against each other. If that check rejects the call, which it probably does by returning early, the view is left marked started without running, and the next onStart hits the "adView is running" guard. I am moving the assignment to just after mAdType is stored, so only a start that passes validation marks the view running.

The same guard breaks the exception path. After reset("By Exception"), the handler calls onStart(mAdType), but mStarted is still true unless reset clears it, which it probably does not. So I clear mStarted right before the restart. In loadDefaultImage, the InputStream is opened and never closed. I initialise it to null and close it in a finally block, ignoring any error from close. Tests should check that two views with different types keep separate modes and ads, that a rejected start does not block a later valid one, that the exception handler actually restarts, and that the stream is closed whether decoding succeeds or throws.